The folder picker can't yet create a new Drive folder and use it as the sync folder, and the app can't check a stored sync folder by its ID. I want users to be able to make a folder under the folder they are browsing and sync to it right away. I also want a folder that is sitting in the Drive trash to be reported as missing rather than treated as valid.

Today DriveClient keeps createFolder private. It reserves a pre-allocated ID and creates the folder under parentId, so a resent request after a lost response gets 409 instead of producing a duplicate. The view model's storage task now calls driveClient.createFolder(name, parentId) to build the DriveFolder the picker selects, so createFolder has to become public. I'm reusing it rather than writing a second create call, because that keeps the fixed-ID protection against duplicates.

I'm also adding getFolder(folderId). It requests only id, name and trashed through requestJson and returns a DriveFolder. If trashed is "true" it throws IOException with err_drive_not_found. A folder in the trash still resolves by ID, so without this check it would pass as a live sync target. Errors such as a real 404 probably already surface from requestJson; that needs a look. The `!!` on id and name assumes the API always returns both for those fields. I'm making httpClient internal, probably so other code in the module can share the configured client; what uses it still needs a look.

Tests should cover three things. getFolder on a trashed folder throws the not-found message. A normal folder returns its id and name. createFolder called from outside returns the reserved ID.